When the system recreates the alternate images pager fragment, for example after process death, it comes back with no images and an empty title. The pager should show the same images and title after recreation as it did when first opened.

Right now `newInstance` creates `AlternateImagesPagerFragment` and assigns `alternateImages` and `title` as plain mutable properties on the instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So those fields fall back to `listOf()` and `""`. The companion's own doc comment admits this. The fix is to put both values into the fragment's arguments, stored as a string array list and a string. Then both properties become read-only getters that read from `arguments` and fall back to the old defaults. I prefer this to copying them into fields in `onCreate`, because it keeps one source of truth, and to saving them in `onSaveInstanceState`, because arguments survive without extra code.

Turning the properties into `val`s breaks any code that assigns them directly. I still need to check for such callers, though `newInstance` is probably the only writer. `initialPosition` is still a plain field, so it is probably lost on recreation too. It is outside this task. A test should recreate the fragment, for example with a fragment scenario, and check that the images and title are still there.